AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline: the "audio_cache" channel, the download-done icon and the same title. The two copies can drift apart. Both services should show one shared notification, defined in a single place, so it stays consistent.

Both services call startForeground in onCreate. AudioCacheSaver passes R.id.audio_cache_save_notification and AudioCacheUpdater passes R.id.audio_cache_update_notification. Each then builds a NotificationCompat on channel "audio_cache" with stat_sys_download_done and the audio_manager_notification_channel string as the title. Apart from the id, the code is copied line for line. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, so it uses context.getString instead of the service's own getString. Both onCreate methods will call it. A shared base class would also work, but a helper for one notification is lighter, and the two services otherwise keep their own logic. I keep the distinct notification ids as they are.

AudioCacheUpdater no longer needs the NotificationCompat import. AudioCacheSaver needs Notification and Context imports. Tests that drive these services should still find each one started in the foreground with the "audio_cache" notification. The service test around cancelling a download also probably needs to explicitly start the next queued service.